YearMonthSerializer declares its descriptor with a local StructureDescriptor type, not the library's SerialDescriptor. Its getDescriptor() therefore does not match what KSerializer expects, and the serializer does not line up with kotlinx.serialization. Its descriptor should be an ordinary SerialDescriptor so it works with the standard encoder/decoder APIs.

At present YearMonthSerializer implements KSerializer. Its DESCRIPTOR field and getDescriptor() are typed as StructureDescriptor, which is not part of kotlinx.serialization. The descriptor itself is built by DescriptorFactory.createPrimitive with the name "kotlinx.datetime.YearMonth" and PrimitiveKind.StringKind. The doc comment says the value is encoded as a plain string, not a structure, so the structure-flavoured type is misleading as well as out of step with the interface. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype both the field and the getter. The factory call and the descriptor's name and kind stay as they are. I am not adding a wrapper or cast because the interface already defines the right type.

The same retyping applies to the other serializers in the package, such as LocalDate, Byte and UInt, and to the generated envelope serializers. I still need to check that DescriptorFactory.createPrimitive returns something assignable to SerialDescriptor. A test should round-trip a YearMonth through the serializer and check that the descriptor's serial name is "kotlinx.datetime.YearMonth" and its kind is PrimitiveKind.StringKind.